The image-loading listener on the scan document screen names its callback URI parameter `s`, which tells a reader nothing. As part of a broader code-quality cleanup, the parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In ScanDocumentImageLoadingListener, all four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the loaded image's URI as a String named `s`. Only onLoadingComplete does any work: it sets the right action button's text to the validate string and makes the action button container visible. The other three are empty. None of them reads the URI, so renaming `s` to `imageUri` is purely for readability and follows the meaning of the interface parameter.

I am not adding logging or null checks to the empty callbacks. That would change behaviour, and the goal is a rename only. The same cleanup also touches other files: it drops a redundant `(View)` cast around internalFindViewById in ScannedDocumentActions_ and inlines a single-use Metadata local in DropboxSupport. No test needs to change. Compiling the code and checking that the validate button still appears after an image loads is enough.